The CustDetailTb constructor that takes an IpaCustomer has parameters named datajId, datajIdVerno and CustNoi. These are misspelled and capitalised against Java convention, and they don't match the CustDetailId setters they feed. They should be renamed to readable names so the constructor is easier to understand and maintain.

Today the constructor takes datajId, datajIdVerno and CustNoi. It builds a CustDetailId from them with setDataId, setDataIdVerNo and setCustNo, assigns it via setId, and only then checks customerBo for null. The names are unclear in origin. CustNoi also starts with a capital, so it reads like a type. I want the parameters to mirror the setters: dataId, dataIdVerNo and custNo. Then each argument visibly maps to its key field.

This is a rename only. The parameter types and order stay as they are, so callers are unaffected. The key is still built before the null check, so a null customerBo still gives an entity with its key set and no role code. The existing comment stays accurate. There is no behaviour to test. The thing to confirm is that the file compiles and that no parameter reference inside the constructor body is missed.